Several things in the Jlet activity misbehave on real devices. On resume, the notice check waits for the notice server on the UI thread, so the app stalls or gets killed when that server is slow. Timers the engine starts are never stopped when the activity shuts down, so they keep firing afterwards. Drawables loaded from resources can come back already broken, and resource streams are left open. A line number shorter than ten digits crashes the phone-number lookup. Resume should return at once and still show the notice banner later. Timers should stop on shutdown, drawables should be usable, and short numbers should not crash.

Right now, when `Define.USE_NOTICE` is set and `m_ShowNotice` is still false, the resume code calls `getNoticeTitleMessage()` inline. That is a network round trip on the UI thread. Only once it returns does the code check `m_strNoticeResult` against "0" and call `ShowNotice()`. I will move the fetch onto a plain background thread and hand the check, `ShowNotice()` and the `m_ShowNotice = true` assignment back with `runOnUiThread`, because `ShowNotice()` touches views. An AsyncTask or an executor would also work. A bare thread matches how the push dialog's `SetLog()` report is moving off the UI thread, and it keeps the change small. The test should make the notice server hold its reply until resume has already returned. It should then wait for the fetch to log its title and check that the banner becomes visible and that a tap still opens the dialog.

The teardown path already clears `mTimerTask`. However, the `Timer` objects that `knlSetTimer` creates are probably collected in `mTimerArray`, and nothing cancels them. Each one keeps its own thread and goes on calling into an activity that is gone. I will walk `mTimerArray`, call `cancel()` on every entry and then null the list. This goes next to the existing `mTimerTask` cleanup and before the "Timer 객체를 초기화" step. The null check matters because the array may never have been created. I still need to look at whether `knlSetTimer` copes with `mTimerArray` being null if the engine sets a timer after teardown.

In `getBitmapResource()` and `getDrawableResource()`, the stream from `openRawResource(id)` is passed straight into `BitmapFactory.decodeStream` and never closed. I will keep a reference to it and close it after decoding, logging any `IOException` under the existing "[Jlet.java]" tag. `getDrawableResource()` also has a real bug. It wraps `oResBitmap` in a `BitmapDrawable` and then calls `oResBitmap.recycle()`, so the drawable it returns draws a recycled bitmap. The recycle has to go. The drawable owns the bitmap now, and I will leave a comment so the call does not come back as a memory "fix".

In the phone-number code, `substring(strLine1Number.length()-10)` throws when the number has fewer than ten characters. The fallback covers the null case with "00000000000", but a short real value still gets through. Clamping the start index with `Math.max(0, ...)` makes a short number pass through whole, behind the leading "0". The existing `nCapacity > nByteLength` check still bounds what gets copied out, so a shorter string is harmless there.

For tests, the notice test needs the delayed server described above. Timers should be checked by starting a timer, tearing the activity down and making sure the callback stops firing. The drawable should be checked to come back with a bitmap that is not recycled. A short line number such as one of a few digits should be checked to not throw.